The shared fragment base class keeps its PreferenceStore in a field named `tracker`, and subclasses use that name too. The name suggests analytics tracking when the object only reads and writes preferences. Rename it so the purpose is clear and no one mistakes it for a tracker.

BaseFragment declares a package-visible `PreferenceStore tracker` field. It is created in the view-inflation path right after the layout inflates and before `initViews` and `bindExtraViews` run, so subclasses can use it while binding. The comment there calls it "the tracker" too. The object only stores values such as sort orders, so the name misleads anyone reading CountryListFragment or ProvinceListFragment, where `tracker.setString(...)` looks like event logging.

I'm renaming the field to `preferenceStore` and updating the comment, keeping the creation order and visibility as they are. Because the field isn't private, every subclass that refers to it has to change in the same step or the build breaks. I know of CountryListFragment and ProvinceListFragment; other BaseFragment subclasses still need a check. PromoAppsFragment doesn't extend BaseFragment, but it has a local `tracker` with the same confusion, so I'm renaming that to `store`. No behaviour changes, so a successful build is the main check, and the sort-order preferences should still persist as before.